Several screen tests repeat the same few lines after signing in: they scan every intent the sign-in started to pick out the one that opens the main screen, then build that activity from it. The copies differ slightly, and each also needs an extra import. I want one shared, short way to open the screen the sign-in just started.

In this test's strip() helper, after omar signs in, I loop over TestSession.started() and keep the last intent whose component class is MainActivity. That intent goes to Robolectric.buildActivity. If none matches, the loop leaves the intent null. Other tests do the same job in other ways: some use a stream with findFirst and orElseThrow, and one keeps a private last() helper. I want a single helper on TestSession, lastStarted(), to replace all of these. Then strip() builds MainActivity straight from it, and the Intent import can go.

There is one change in meaning. The helper returns the last started intent of any kind, not the last one aimed at MainActivity. That is only right if the sign-in's final launch for omar is the main screen. It probably is, but I should check the sign-in flow. A case where nothing was started also needs a look, since the old loop would have passed null. The existing story strip checks should still pass unchanged, which would show the main screen and its landing page fragment still open as before.